Every auto-login path (username/password, Facebook, Google, Kakao, Naver and guest) reaches the server by casting the activity's presenter to CommonPresenter before calling login. These unchecked casts are scattered across the login handler and its Kakao and Naver callbacks. If the presenter were ever some other type, the app would crash at runtime instead of failing to compile. I want the auto-login code to call login on the presenter through its declared type, with no casts, so the compiler checks the call. Every login type should still send the same parameters and result tag as now.

Right now the handler reads the login type from AutoActivity.getExtras(activity) and builds a parameter map for that branch. Username and password go with LOGIN_TYPES[0], Facebook token and id with [1], the tourist marker with [2], the Google id token with [3]. Each branch then calls ((CommonPresenter)activity.presenter).login(map, tag), with tags such as "LoginResult", "FacebookResult" and "GoogleLoginResult". The Kakao and Naver paths do the same thing from KakaoTokenRunnable and NaverProfileCallback, which reach the presenter through loginHandler.activity.presenter and cast it the same way.

The need comes from the presenter's declared type. It evidently does not expose login, so every caller has to cast down to CommonPresenter. That hides the real dependency. A cast that fails is a ClassCastException on a background login flow, and the compiler never gets a say. Once the presenter field on the activity is typed so that login is reachable directly, the casts become redundant noise. The CommonPresenter import in each of these files goes away with them.

One alternative is to keep the casts and guard each one with an instanceof check. That adds a failure branch to six or seven call sites and still puts off the problem until runtime. Another is a small helper that does the cast in one place, but that only centralises the unchecked assumption. Calling through the declared type is the option the compiler can verify, so that is the one I'm taking. It depends on the presenter field's type on the activity actually providing login(Map, String). I still need to look at that declaration to confirm it does, and that every activity reaching this handler uses a compatible presenter.

Behaviour should not move. The maps, the login_type values and the result tags stay exactly as they are in every branch. That includes the Facebook branch's two sub-paths, saved tokens versus the current AccessToken. It also includes the Kakao runnable, which still puts the Kakao access token, kakao_id and LOGIN_TYPES[4] before calling login, and the Naver callback's "naverResult" call. The null-AccessToken and missing-Google-account early exits are untouched. Other places that might still cast the presenter to CommonPresenter are worth a search so the cleanup is consistent.

For tests, I want each auto-login type to reach the presenter's login with the expected map keys and result tag. A fake presenter of the declared type can record the call. The Facebook saved-token and current-token paths should each produce "FacebookResult" with LOGIN_TYPES[1]. The Kakao and Naver callbacks should still call through with "KakaoLoginResult" and "naverResult". A compile check is the other half: with a presenter type that lacks login, the build should fail rather than crash at runtime.